The photo list item holder, PhotoItemViewHolder, now lives in the photo-specific UI package, com.renrador.gbr.ui.object.photo, and no longer in the flat com.renrador.gbr.ui package. The photo item binding still points at the old location, so the binding layer no longer matches the UI code. The photo item layout needs to keep binding its view model from the new package.

PhotoItemBindingImpl refers to the holder by its fully qualified name com.renrador.gbr.ui.PhotoItemViewHolder in three places. The first is the cast in setVariable for variable id 9. The second is the parameter type of setViewModel. The third is the local viewModel copy of mViewModel in executeBindings. Because the class now sits in com.renrador.gbr.ui.object.photo, all three need the new qualified name. The other branches of setVariable, such as setImageUrl, and the dirty-flag handling stay as they are.

I'm changing only the package, not adding an import, because this file already uses fully qualified names for these references. The abstract PhotoItemBinding probably declares setViewModel and the mViewModel field with the old type too, so it still needs a look and likely the same change. The photo_item layout's variable type probably needs updating as well, along with any callers that pass the holder in. A test should check that setVariable(9, holder) returns true with a holder from the new package, and that rebinding with a null view model still works.